ARouter route paths such as "/ToBmain/Main", "/ToBhome/homefragment", "/ToBcategory/categoryfragment", "/ToBshop/shopfragment" and "/ToBme/mefragment" are typed as raw strings all over the app. They appear in @Route annotations, in the router manager classes and in individual activities and view models. A typo or a renamed path on one side of a route fails silently at runtime, and it is hard to see which screens depend on a given path. Every module should take these paths from one shared definition, so that a route and its callers cannot drift apart.

In the main activity, the path "/ToBmain/Main" is hardcoded in its @Route annotation. The four tab fragments are fetched with ARouter.getInstance().build(...).navigation() using literal strings, and the results are cast to Fragment. The same "/ToBmain/Main" literal shows up again in HomeArouterManage.openCategory, MainArouterManager.openMain, PushActivity.restartApplication, CustomerViewModel and the submit-order click handler. If anyone edits one copy, ARouter probably gives a null fragment or a failed navigation rather than a compile error. The cast in MainActivity would then put a null into the fragments list that is passed to adapter.setData.

I want a RouterPath class in the common router package with nested groups, such as Main.PAGER_MAIN, Home.HOME_FRAGMENT, Category.CATEGORY_FRAGMENT, Shop.SHOP_FRAGMENT and Me.ME_FRAGMENT. The alternative of keeping literals and adding a lint check or a comment does nothing to bind callers to the annotations. Putting constants inside each feature module would force cross-module dependencies just to read a string. The values have to be compile-time constants, because @Route(path = ...) only accepts constant expressions. Each constant must keep exactly today's string, including the group prefix such as "/ToBmain". ARouter derives the group from that prefix, so a subtle change would break routing without any visible error.

The replacement has to reach every producer and consumer together: MainActivity here, the category module's own MainActivity, the home and main router managers, PushActivity, CustomerViewModel, the submit-order listener and ShopProvider. ShopProvider needs SHOP_SERVICE and SHOP_ADD_SHOPCART. The remaining callers across the project still need a search for leftover literals. The tab order of home, category, shop and me, at indexes 0 to 3, must stay the same, because switch_page indexes into it. A test should assert that each constant equals its former literal, and that every tab fragment resolves to a non-null instance.